Saved settings and save data are getting corrupted. The save record is raw bytes carried through a String. When any byte is 0x80 or higher, reloading the record does not return the bytes that were saved. On devices whose default encoding is multi-byte, the stored record can also be cut short. A save must reload byte for byte on every device, whatever its default encoding.

RecordStoreManager currently turns strings into bytes with the platform default encoding in both directions. readRecord uses new String(recordData), and setRecord uses recordData.getBytes(). setRecord also passes recordData.length() as the byte count. That is a character count, so under a multi-byte default it can be smaller than the encoded array, and the tail is probably dropped. GameScreen makes this worse: saveSettings builds the String with new String(data) and loadSettings reverses it with getBytes(). So arbitrary bytes go through whatever the device default is, and high bytes don't survive.

I'll fix the store to always use UTF-8 and to pass bytes.length. That turns any String into bytes and back exactly. On its own, that doesn't protect the raw bytes. GameScreen still has to map them one character per byte, so I'll use ISO-8859-1 on both the save and load sides. Another option is a raw byte API on the manager, but that is a larger change. The String-based interface already exists, and ISO-8859-1 over UTF-8 round-trips every byte value.

The explicit charsets bring in UnsupportedEncodingException, so readRecord, writeRecord and setRecord must declare it. GameScreen's call sites catch Exception, which covers it there, though other callers probably need a look. Empty records keep the zero-length path. The test should save data containing 0x90, reload it, and check that the exact bytes come back.